The invoice generator screen no longer lines up with the GST details model and its own screen-tracking field. The model's city, state and GSTIN fields now go by different names, and the activity still reads the old ones, so it does not build. When the confirm-details sheet or the invoice form opens, it should still get the saved company's city, state and GST number under the same argument keys as before. The activity should also keep recording which screen is active, under that field's current name, so navigation and back handling behave as they do today.

Right now, when the activity opens the confirm-details sheet or the invoice generation form, it copies the saved GST details into a Bundle. The id, company name and company address are read as before, but city, state and GST number are read through `cityName`, `stateName` and `gstNumber`. The model now exposes those three values as `city`, `state` and `gstinNumber`, so those reads fail to compile. In the same methods, and in the back handling, the activity assigns screen labels to `currentScreen`, and that field is probably now named `activeScreen`. I should confirm where it is declared, in this class or in `BaseNavDrawerActivity`, before I touch the assignments.

The fix is a plain rename at the use sites, and the Bundle keys do not change. `city_name`, `state_name` and `gst_number` stay exactly as they are, because `InvoiceConfirmDetailsSheet` and the invoice form fragment probably read their arguments by those keys. Renaming the keys to match the new field names would break those readers without helping anyone. The screen labels "InvoiceConfirmDetails", "InvoiceHistoryList" and "InvoiceGenerationForm" also stay unchanged, since other code or analytics may compare against those exact strings. I will not add a compatibility getter on the model under the old names either. That would only hide the mismatch and leave two ways to read the same value.

The same block of copying appears in two places, once for the sheet and once for the form. Both need the same three field renames, or the activity will not build. The back path sets `activeScreen` only when the `history` extra is false; otherwise it finishes the activity, and that stays as it is. Every remaining read of `currentScreen` in this class must move to `activeScreen` as well, and I still need to search for those.

A test should open the confirm sheet and the form with GST details present. It should check that `city_name`, `state_name` and `gst_number` carry the model's `city`, `state` and `gstinNumber`. It should also check that `activeScreen` holds the expected label after each navigation and after back from a non-history launch.